The bait shop screen no longer builds against the current music player and custom dialog classes. It still calls the old method names for loading a music track, for configuring the tip dialog builder, and for filling in a prepared dialog's title, message and icon. The sibling shop screens are being brought in line with the same interfaces at the same time. The bait shop should compile again, and it should behave as it does now. Its shopping music should still load and loop. Its bait, tip, currency, purchase and level dialogs should still show the right text and image.

Today the bait shop gets the shared musicPlayer from BPApplication and hands it the shopping track through load. It then sets the volume to 0.2 and turns on looping. The tip dialog is built through the custom dialog builder with a title, a message, an icon, a setShowButtons(true) call and a "next" positive button. In onPrepareDialog, each case casts the dialog to CustomDialog and calls setTitle, setMessage and setIcon. That covers case 2 for bait details, 99 for tips, 0 for not enough currency, 1 for purchase confirmation and 9 for level too low.

The cause is that the music player and the custom dialog classes now use different names. The other shop screens, the tank and rod shops, are switching from load to prepare with the same track and settings. So in the bait shop, load becomes prepare, and the volume and looping calls after it stay as they are. On CustomDialog, the fields are now set through setTitleText, setDetailText and setBackgroundImage.

I want to rename the calls and not add shims. Keeping the old names on CustomDialog would be risky. CustomDialog is probably a Dialog subclass, and there setTitle would quietly resolve to the inherited Android method. The prepared dialog would then compile but show a stale title in its custom layout. Calling setTitleText explicitly avoids that. The arguments stay exactly as they are: the selected bait's name, description and icon resource; the Tips title, text and icon; and the formatted currency, purchase-price and level-requirement strings with the crying character drawable.

The builder call needs more care. setShowButtons no longer exists, and setCancelable(true) is the closest option the builder offers for the tip dialog. That is not an obvious one-to-one rename, since one controls buttons and the other back-button cancellation. I still need to check that the tip dialog shows its positive button without the old flag. I should also confirm that the builder's own setTitle, setMessage and setIcon keep their names, because I am not touching those.

The prepare path has an edge case. The rod shop calls prepare from its resume path on every return. So prepare has to be safe to call again on the shared player when the same track is already loaded, and it still needs a look to be sure. Outside this file, the tank, rod and fish achievement screens move to the renamed dictionary getters and model types at the same time. Any remaining call sites of the old dialog and player names elsewhere have to be found and updated too, or the build stays broken.

A test should check that opening each dialog id fills the custom layout's title, detail text and image with the expected bait, tip or formatted strings. The level-too-low case should show the required level, and the purchase case should show the name, cost and currency in the right order. Case 0 should still set currencyShopPending. The tip dialog should be cancellable and still offer its "next" button. Entering the shop should start the shopping track looping at 0.2 volume.